When a user types a service code such as *#06# and presses Call, the "#" characters are lost, so the wrong number is dialled. The call should go out with exactly the trimmed text the user typed, "#" and all, because service and USSD codes depend on it.

In the Call button's click handler, the trimmed text from digitField is saved under "number" in preferenceStore. It is then read back and concatenated onto "tel:" before Uri.parse is called. Uri.parse treats "#" as the start of a fragment, so for "*#06#" the scheme-specific part comes out as just "*" and the rest is dropped. Ordinary digits are unaffected, which is probably why nobody noticed. I could escape "#" by hand before concatenating, but Uri.fromParts with the scheme "tel", the stored number and a null fragment already encodes the scheme-specific part. That keeps "#" in the number and covers any other reserved characters too.

Plain numbers like "0123" should still come back as "tel:0123", and an empty field should still give an empty scheme-specific part. I'll update the comment in the handler to say the number is encoded. A test should type "*#06#", press btnCall, and check that the started intent's data has the scheme-specific part "*#06#".